The deposit management screen no longer builds. It reads the detail screen's extra key, plus the refreshing, loading and deposit-items state on its view model, under names those classes do not currently expose. The screen should compile again, with the same behaviour as before. Tapping an item should still open the deposit detail, and the list should still stop its refresh and load-more spinners and show or hide the empty tip.

Right now DepositManageActivity refers to DepositDetailActivity.beanExtraKey and to viewModel.refreshing, viewModel.loading and viewModel.depositItems as if they were Kotlin properties. These members are probably declared as plain getter functions (getExtraKey, getRefreshing, getLoading, getDepositItems), possibly in a form Kotlin will not map to property syntax, so the property-style references do not resolve. The same mismatch runs through neighbouring code. DepositDetailActivity observes bindSuccess, and DepositDetailViewModel uses setter and API names that differ from what the request and API classes offer. The manage view model also uses the wrong request field and disposable-container names. I fix this screen by calling the accessors under their real names rather than adding property aliases on the other classes, so call sites match the declarations directly.

Only the references change. Putting the chosen DepositDetailItem into the intent, switching the class and calling startActivity stay as they are. So do the three observers' bodies: which flag finishes load-more versus refresh, and how an empty or null list toggles tvTip and smartRefresh. I still need to check that getExtraKey returns the same key DepositDetailActivity reads back. A test should confirm the screen compiles, that selecting an item delivers that extra to the detail screen, and that an empty list shows the tip.